When a user grants storage permission, the app's saved settings still record it as denied. The saved flag is written once, at the moment the request is made, before the user has answered. Anything that reads the stored storage-permission setting later wrongly treats the permission as missing. The stored setting should become true as soon as permission is granted.

In MainActivity the Dexter-style permission listener sets the STORAGE_PERMISSIONS field to true in onPermissionGranted. Separately, the settings block writes Constants.SETTINGS_STORAGE_PERMISSIONS into the SETTINGS_SHARED_PREFERENCES file, and it uses whatever the field holds when that line runs. The grant arrives asynchronously after the user answers the dialog, so that write usually captures false. Nothing writes the later grant back, and the existing comment says so outright.

The simplest fix is to have onPermissionGranted also write true into the same preferences key. I could instead move the settings write into the callback or re-run the whole settings block. But the other values in that block, the soft-key flag and the nav height, don't depend on the permission, so a single extra write is enough. The earlier write stays as it is, and the comment should now say that the listener handles a later grant. One ordering detail matters. If the settings block runs after a grant that arrived synchronously, it writes the field, which is already true, so there is no conflict. Denial still leaves whatever is stored, which probably deserves a look separately. A test should grant the permission after creation and assert that the preference reads true.